The short delayed task that runs when the screen opens still works against the old start form. It should serve the profile edit screen instead. The first time, it should open the guide. On later runs it should only restore the soft keys.

Today SplashTask holds a StartForm. It sleeps 400 ms and ignores an interrupt. If AppData.isConnected is false, it sets the flag and calls onFirstStart; otherwise it calls onRestart. The profile edit screen is now the owner, so I retype the field and constructor to ProfileEditScreen. The first branch calls fetchData, which opens the guide. The else branch calls setupCommands, which only puts the soft keys back. I don't want a full restart there. The same owner retyping has to happen in the sibling helpers: ScreenUpdateTask2, ResetListener3 and ImageLoadCallback. Any place that constructs these with a StartForm still needs checking.

I keep setting the flag before the call. That way the guide shows once even if fetchData runs long or the task is scheduled again. The name isConnected is unclear for this use, but other code may read it, so I leave it. A test should check two things. On the first run, the flag becomes true and fetchData is called exactly once. On any later run, only setupCommands is called.